API endpoint paths such as "v1.0.0/setting/feedback" and "v1.0.0/sys-configs" are hard-coded as string literals at each network call in the activities. When the API version or a path changes, every call site has to be hunted down. The paths should live in one shared place.

In FeedbackActivity the feedback request passes the literal "v1.0.0/setting/feedback" to BaseApiServer's feedback method. MainActivity does the same with "v1.0.0/sys-configs", which appears twice, and with "v1.0.0/measures/last_measure". Each literal repeats the version prefix, so one typo or one missed call site during a version bump would quietly send a request to the wrong path. I want named constants in a URLs class in the retrofit package, next to RetrofitManager and BaseApiServer. I prefer that to moving the paths into Retrofit annotations on BaseApiServer, because that would change the interface's method signatures and every caller.

For the feedback call, I import URLs and pass URLs.FEEDBACK. I keep putMap, RetrofitManager.sMap and the schedulers transformer exactly as they are. The constant's value must match the old literal exactly, so no request changes. A simple test could assert each constant's string. Other activities probably still contain literal paths and need a look.